The modem simulator and the physical-layer agent that talks to the DSP pass command, response and notification codes around as bare integers (0, 128, 6, 8 and so on). Nothing in the code says what a given number means. The same value also means different things depending on context: 6 is a request code, a notification code and a data-source selector. This makes it easy to mismatch the simulator against the real agent. I want these codes to read as named protocol values everywhere they are sent or matched, with no change in behaviour on the wire.

Today the simulator's request handler switches on `req.cmd` using literal case labels: 0, 1, 2, 3, 4, 5, 6, 7, 9 and 10. Each case assigns a response code that is the request code plus 128, so 128 through 135, then 137 and 138. The notifications it builds use more literals as the first constructor argument of `DSPPacket`. Received data uses 1, decode statistics use 2, recordings use 3, dropped packets use 5, clock notifications use 6 and FPGA replies use 8. The FPGA read path also tests `ds == 0x06` to decide whether to fake a timer reading. The physical agent builds its requests from the same kind of literals, including the `DSPPacket(10, 6, 3074, 16, 0)` it uses for CLOCK_GET.

The problem is readability and consistency, not a wrong result. Several of these numbers collide. 6 is the reset-counts request, the clock notification, and the timer data source, and 2 is both the set-parameter request and the test-receive notification. When the two sides of the protocol are written independently with raw numbers, nothing ties the simulator's `ds == 0x06` to the physical agent's CLOCK_GET request. The reader also cannot tell which notification a `new DSPPacket(2, …)` is.

I'll give each code a name as a constant on `DSPPacket`, split into request, response and notification families: `PING_REQ`/`PING_RSP` through `FPGA_REQ`/`FPGA_RSP`, `RX_NTF`, `TSTRX_NTF`, `REC_NTF`, `PKTDROP_NTF`, `CLOCK_NTF`, `FPGA_NTF`, and `FPGA_DS_TIMER` for the data source. The switch in the simulator needs compile-time constant labels, so these must be `static final int` fields rather than an enum. That keeps the switch structure and the field type of `cmd` untouched. I considered computing the response as `req.cmd | 0x80` once, since the pattern is regular, but I'm not doing that. It hides the pairing, and it would also produce a response for any unknown request code. Explicit per-case assignment keeps every supported command visible. Whether `DSPPacket` already defines any of these names still needs a look so I don't duplicate or clash.

The main risk is a wrong value slipping in during the rename. Each constant must equal the literal it replaces: request codes 0–7, 9 and 10, and response codes 128–135, 137 and 138. The notification codes are 1, 2, 3, 5, 6 and 8, and the timer data source is 6. Code 8 is worth a second glance. It appears only as a notification, and the request switch has no case for it, so naming it `FPGA_NTF` must not accidentally add it as a case label. Two constants sharing a value would make a duplicate case label, but that can only happen within one family, and the compiler will reject it.

The physical agent has to move to the same names in the same change: transmit, clear, reset counts, record, trigger, the two FPGA writes and the CLOCK_GET read. Otherwise the two sides drift again. I'm leaving the FPGA register addresses such as 3074, 3078 and 3079, and the 128 written to 3079, as numbers for now. These are register-level details, not the command codes this change is about. Other users of `DSPPacket` elsewhere in the project probably still carry literals and should be checked.

A test should pin the constant values to the literals above, so a later edit cannot silently change the protocol. It should also send each request type to the simulator and assert the returned `cmd` and `seq`. For the CLOCK_GET path, it should check that an FPGA read with the timer data source yields an FPGA notification carrying the time data.